On the house list screen, the sell-a-house entrust button only works if some activity answers an implicit app action. When nothing answers, a "no entrust" toast appears and the user never reaches the sale form. Tapping the button should always open the sell-a-house registration screen.

Right now, once the login check passes, the handler builds an Intent for the "uuapp.action.woyaochushou" action, scoped to our own package. It asks the PackageManager to resolve it. If nothing resolves, it shows house_list_no_entrust and returns. So the button is only as reliable as the manifest's intent-filter declarations, and it can silently become a dead end. RegisterSaleOrLeaseActivity already has a navigateToRegist factory that takes a type code. I'll start it directly with "1", which is probably the sale mode. I still need to confirm that "1" means sale and not lease.

An explicit target is better than fixing the intent filter, because it removes the resolve-and-toast branch entirely. That makes ACTION_RELEASE_ENTRUST dead, so it goes too. The login redirect stays first. I should check whether house_list_no_entrust, PromptUtil or any other import is now unused. The home tools grid test is also being updated in this change, with 8 entries now. A test here should pin down two things. For a logged-out user, the tap still routes to LoginActivity. For a logged-in user, it starts RegisterSaleOrLeaseActivity with the sale type.